The kid edit screen stores its state in view-model fields whose names do not match what they hold. The birthday sits in `avatarUrl`, the avatar in `birthDate`, the password type in `gender`, and the gender in `kidName`. Every reader and writer has to know this crossed mapping: the edit fragment, the generated binding, the character picker, and the password dialog. A comment even warns that `bindKid` and `saveKid` must change together. The goal is for each field name to say what it holds, with no change in behaviour, so the screen can be maintained without a decoder ring.

Right now `bindKid` copies the kid into the view model crosswise. `getBirthday` goes into `avatarUrl`, `getAvatarUrl` goes into `birthDate`, `getPasswordType` goes into `gender`, and `getGender` goes into the plain string `kidName`. `saveKid` reverses the same mapping. Everything else follows it too. `onDateSet` writes the formatted date into `avatarUrl`, and `onConfirm` parses the date picker's initial value from it. The crop result and the character picker write into `birthDate`. `onItemSelected` sets `kidName` and swaps the default avatar "0"/"1" in `birthDate`. `uploadAvatar` reads the pending avatar from `birthDate` and the gender from `kidName`. The password dialog puts the password type into `gender`.

Nothing is broken functionally, because the mapping is applied the same way everywhere. The problem is that the names lie. Any new code that reads `viewModel.gender` expecting a gender gets a password type. Any code that writes `avatarUrl` overwrites the birthday. The comment on `bindKid` exists only to warn about this trap.

I could just rewrite the comments to document the mapping better, but that keeps the trap. The option the code itself points to is to move the values around while keeping the old names. That would leave `KidViewModel` with fields named `gender` and `kidName` that never match their content. Instead I'm renaming at the source. In `KidViewModel`, `birthDate` becomes `birthday`. `avatarUrl` keeps its name but now actually holds the avatar. The old observable `gender` becomes `passwordType`. The string `kidName` becomes `gender`. Each name then matches the `Kid` getter it is bound from. After that, the `bindKid` comment can shrink to a note that `saveKid` reads the fields back.

The rename reaches beyond this fragment. `KidFragBindingImpl` registers slot 0 for the birthday and slot 2 for the password type. It must now read `viewModel.birthday` and `viewModel.passwordType`, and its dirty-bit comment must be updated. I'm keeping the slot numbers and flag values as they are, so 0xc1 still covers the birthday and 0xc4 the password type. Slot 3 still reads `avatarUrl`, which now really is the avatar. `CharacterPickerDialog` writes the chosen position into `avatarUrl`. `KidPasswordDialog` both seeds from and writes to `passwordType`. The layout XML that drives the binding probably references these names as well, and needs a look so the binding regenerates consistently.

Edge cases should stay exactly as they are. An empty gender still clears the radio group, and any gender other than BOY still checks the girl button. The default-avatar swap still only applies when `kidId` is empty and the avatar is exactly "0" or "1". `uploadAvatar` still falls back to "0" for a boy and "1" for anything else when the avatar is empty. It still treats values of length 3 or more as local files to upload. The risk is a leftover reference that still compiles because a name survived with a new meaning. The old `gender` was an `ObservableField` and the new `gender` is a `String`, so misuse there fails to compile. `avatarUrl`, however, keeps its type and changes meaning, so every use of it needs checking by hand.

A test should load a kid with distinct values for birthday, avatar, password type, and gender, bind it, save it unchanged, and check that each value comes back in its own field. It should also check a few paths. Picking a date should change only the birthday. Picking a character should change only the avatar. For a new kid, toggling gender should swap "0" and "1". Setting a password type through the dialog should end up in `setPasswordType`.